Several operator-side service wrappers assign the parsed JSON response to a local variable and then return that variable on the next line. This is redundant clutter that static analysis flags. The methods should return the converted response directly, with no change in behaviour.

In this method the backend reply, rspBaseBO, is serialised with SerializerFeature.WriteMapNullValue. The result is parsed into OpeBusiCreateEntryToatalInfoRspBO, stored in a local variable with the same name, and that variable is returned straight away. The variable adds nothing. It is never read again and never checked. The fix is to return the result of JSON.parseObject directly. The round trip stays as it is, so null fields are still written explicitly, and a null reply still becomes "null" and parses back to null. I keep the class name as it is, misspelling included, because renaming a public response type would ripple out to callers.

The same inline-then-return pattern appears in many sibling wrappers, so I apply the same edit to all of them. That includes the generic cases built on TypeReference, where the type argument still carries through without the local. OpeInsertPayInvoiceInfoBusiServiceImpl also gets a shorter parameter name. Any test needs only to confirm that the returned object matches what the parse produced before, including the null case.